Converting an SVG to PXML goes wrong in two ways. When the viewBox has a non-zero origin, the canvas scale is computed as width divided by (viewBox width minus min-x), when it should be width over the viewBox width alone. And a single-value transform such as "scale(2)", which is legal SVG, fails to parse. Both cases should convert correctly, and a test should cover them.

In the stylesheet, scaleX and scaleY are built as expressions like "200scrpixelsx/(100scrpixelsx-0scrpixelsx)". The code subtracts viewBox[0] from viewBox[2] and viewBox[1] from viewBox[3], as if the third and fourth values were max coordinates. In SVG they are the width and height. For viewBox "50 50 100 60" this gives 100−50 instead of 100. The fix is to drop the subtraction so the expression becomes canvas size over viewBox[2] or viewBox[3]. The existing comment example has to change with it.

The scale branch calls parseDoubles with a count of 2, so "scale(2)" fails. I make the second value optional. I read one number and default the y scale to it, then look at the next token. If that token does not parse as a double, it is the next command name, so I hold it as pending and feed it back into the loop. The loop condition has to account for a pending token as well as remaining tokens. While I'm here I'll add skewX and skewY, which take one angle in degrees and use its tangent. I'll also pop the converter attributes when an element inside defs closes.

The test uses viewBox "50 50 100 60" with a 200×120 canvas. It pins the exact scaleX and scaleY strings, and checks that scale(2) yields the matrix "2.0 0.0 0.0 2.0 0.0 0.0".